Code that asks which product edition is running goes through several differently named helpers. This property sheet uses one, the edition-info writer another, and the new-project dialog a third, yet all take the same numeric edition codes such as 15, 20 and 25. Maintainers have to know which helper each area uses, and the names drift further apart over time. All of these checks should go through one common edition helper. Every edition-dependent behaviour, such as whether the mirror-image option appears in the installer frame settings, must stay exactly as it is.

In this property sheet, the check `!Editions.isEdition(15)` appears in five places. It decides whether the mirror-image row is added under the background-image row and whether `createMirrorPanel` builds `mirrorPanel` and `mirrorCombo`. In the two enable paths it decides whether `mirrorCombo.setEnabled(useBackground)` runs. It also decides whether the combo's selection is synced from `getInstallFrameConfigurator().getMirrorBidiImage()`, where "2" maps to index 0. Other areas ask the same question through `EditionStatus` and `ProductEdition`. I want every caller to use one name, `EditionFlags`, so edition gating has a single entry point.

I am doing a straight call-site swap, not a wrapper, an alias, or a local helper in this class. A mechanical rename is easy to review and keeps the semantics visibly identical. Each argument stays 15 and each negation stays as it is. The guards are tied together: when edition 15 is active, `createMirrorPanel` leaves `mirrorPanel` null and never creates `mirrorCombo`. If even one guard changes meaning, the later `mirrorCombo` calls would hit a null reference, or the row would be added with a null panel. So all five sites have to change together and keep the exact same condition.

This file's import of the old helper needs replacing too, and I still need to look at how `Editions` is currently brought in. Every remaining user of `Editions`, `EditionStatus` and `ProductEdition` across the project has to be moved over before the old names can go. A test should cover both states. With edition 15 active, the sheet builds and refreshes without a mirror row and without a null-pointer error. Otherwise, the mirror row is present, its enablement follows `useBackgroundBox`, and a stored mirroring value of "2" selects index 0.